The writing-tool screens (comment, content polish, contract, business, composition, bless and probably others) show no progress indicator while a request is running. After tapping submit, users see nothing until the result arrives, so they may tap again or think the app has frozen. Each of these screens needs a loading spinner in its layout, and the screen code needs to be able to reach it and show or hide it while the generation request is pending.

Today ActivityCommentBinding holds the root ConstraintLayout, btnSubmit, etContent, the two title LinearLayouts, main, the type radio buttons and group, and tbHead. Nothing in it refers to a progress view, so the activity cannot drive a spinner through its binding. I am adding a ProgressBar to the layout with the id loadingBar. The binding then needs a public final loadingBar field, a constructor parameter placed right after rootView, and a lookup in bind that uses ViewBindings.findChildViewById and breaks out to the missing-id error path if the view is absent, the same way the other required views are handled. I am not making it optional or nullable. The spinner is meant to be in every one of these layouts, so a missing view should fail loudly with the usual resource-name message and not lead to a silent null.

The same edit goes into the sibling bindings (content polish, contract, business, composition, bless, and probably more), which keeps the constructor shapes consistent. The constructors are private and only bind calls them, so reordering the arguments breaks no outside callers. Each matching layout XML still needs a ProgressBar with the id loadingBar, and the activities need to toggle its visibility around the request. A test should inflate each layout and check that bind returns a non-null loadingBar. It should also check that a layout without that id throws with "loadingBar" in the message.